The ContextChecker keeps a field called `elementStack` that actually holds the builder's `textAttsStack`. The table-cell handling also uses a local named `element` for a popped td/th view. Both names hide what the code operates on, which makes the shared-stack logic hard to follow and easy to get wrong. Rename them so the code says what it means, with no change in behaviour.

The constructor assigns `builder.textAttsStack` to a field named `elementStack`, and the comment there already warns that both stacks are shared with the builder. Anyone reading the cell-closing code sees `elementStack.pop()` and reasonably assumes it is a stack of elements. It is really the text-attributes stack. So I am renaming the field to `textAttsStack` to match the builder's own field. A wrapper or a different type would be the wrong fix, because the sharing is intentional and only the name misleads. The uses that need the new name are the constructor, the reset path that calls `removeAllElements()`, and the branch that pops an unclosed td/th.

In that branch the popped `View` is also called `element`. It is a table cell that gets pushed back after the unclosed tr is removed, so `cell` is clearer. I am also updating the comment to say that a type 4 cell pops the text attribute stack. The logic must stay exactly the same: the `getElementType() == 4` check, the empty guard before popping, and the push of the same view afterwards. There is nothing new to test. Existing table-parsing tests should pass unchanged, and I still need to check that no other code refers to the old field name.